The self-care hardware overview screen has fallen behind the rest of the app. It still reads the line type through the old accessor and enum casing, navigates through the retired self-care routing calls, fills the screen template through slots it no longer offers, and relies on spacers, buttons, a bullet list, a tariff card, paddings and a colour token that the current UI kit does not provide. The screen should build again and behave as before: the same layout and sticky delivery panel, and the same SIM-only enabling of the hardware card. Its order, router-settings and tariff-details actions should go through the app's current navigation destinations.

Right now the overview screen reads the hardware type with rememberAppState { it.getLineType() } and compares it against LineType.Sim. The app state now exposes lineType as a property, and the enum constant is LineType.sim, so this file has to move with the rest, as the order-success screen does. Navigation is still done through navigationAccess.runSelfCare. The order button calls an empty route { }, router settings calls goToRouterSettings(), and the tariff link calls goToMyTariffDetailsSheetWithHardware with the hardware product service id. None of these fits the destination-based navigation the other self-care screens now use.

For navigation I follow what the sibling success screen does. Router settings becomes navigateTo(InternetDestination.SelfCare(SettingsPage.HardwarePage)). The tariff link becomes navigateTo(InternetDestination.SelfCareTariffDetails). The order button hands control back to the flow with goBackInFlow(), and the router order flow should continue from there, which I still want to confirm. The tariff-details destination takes no id, so the old comment about passing a null id on unchanged no longer applies. The sheet presumably has to find the hardware on its own, and that needs a look, because before the details load the old call passed null anyway.

The template has changed shape too. screenTemplate no longer takes paddedContent with a lazy-list scope, or a stickyActionPanel. It takes a content block and a footer. I could rewrite every item into a plain Column, but the body is a long series of rowedLazyListScope.item calls. Opening a LazyColumn inside content and binding this to rowedLazyListScope keeps the whole body as it is. I give the list Modifier.weight(1f, fill = false) so it shrinks around short content but still leaves room for the footer. The delivery panel moves into footer, and it still shows only while actionDeliveryPanelStick is set.

Several names the body uses are gone from the kit: SpacerSmall, SpacerMedium, SpacerLarge, StandardButton, OutlinedButtonWithArrow, BulletListGroup, SelfCareInternetTariffCard, the sticky-panel content helper, the horizontal, large and small padding values, and Primary60. I could touch every call site, but small adapters at the bottom of the file keep the body readable. The spacers read LocalDimensions. The paddings alias PaddingDefault, PaddingLarge and PaddingSmall. StandardButton picks secondaryButton when outlined and otherwise animatedButton, with the chevron icon unless showArrow is off. The bullet group forwards to BulletList. The link colour comes from MaterialTheme.colorScheme.primary.

The tariff card is the one adapter with its own behaviour. It puts the name and price in a row spaced apart, and draws it at alpha 0.38 when disabled, so it still shows for non-SIM lines but looks faded. The public adapters I add here could clash with same-named helpers elsewhere in the package, so I need to check for that before the build.

For tests, I want to pin down three things. isEnabledHardwareType is true only for LineType.sim. Each action reaches its expected destination or goBackInFlow. The footer panel appears exactly when actionDeliveryPanelStick is true. The monthly total should still show Price.ZERO whatever the hardware price is, and a screenshot check of the faded card for non-SIM lines would catch regressions in the alpha.